The anonymous-call setting is stored under a key built from the user id, while this setting is meant to follow the session token. The web screen's phone-record entry and the phone entrance screen must read and write the same session-scoped value so they always agree.

Right now the phone-record branch in SimpleWebFragment builds the "anonymous" extra from PrefHelper.getBoolean2 on "pref_key_phone_anonymous" plus Utils.getUserId, defaulting to true. PhoneEntranceFragment toggles, reads and draws its button from that same prefix. It is moving to Utils.getSessionToken as the suffix. If only one screen moves, the two screens read different keys. The toggle then stops affecting what PhoneRecordFragment receives. So I switch this read to getSessionToken as well, keeping the prefix and default exactly as they are.

Edge cases: values saved under the old user-id key are no longer read, so users fall back to the defaults. Those defaults still differ: true where the record and other screens read the value, false where the entrance screen toggles and draws the button. If the token changes on a new login, the setting probably resets too. Other readers of this prefix still need a check. A test should toggle anonymous on the entrance screen and then confirm the web screen passes the same value in the "anonymous" extra.